Avatar images on the sale-terminal info screen, and in several adapters and delegates, are built from a hard-coded image host. Changing servers or environments means hunting down every copy. Image URLs should come from the app's shared API configuration so the host is set in one place.

Right now onBindView in SaleTerminalInfoDelegate builds the avatar URL by joining a literal host string, the "imgURL" argument, and a random "?s=" value that keeps Glide from serving a cached avatar. The same literal is repeated in SalerListAdapter, TeminalerListAdapter, InstallerListAdapter, PersonalDelegate, PersonInfoDelegate and InstallMainDelegate. If the image host moves, each copy needs its own edit, and a missed one leaves stale links.

The project already has an ApiConfig class in com.torlevik.wks_ec.ApiConfig, so I'll use its ApiHostImg constant as the prefix. I won't add a helper per screen. I have to import it here and at every other call site. I'm keeping the path argument and the cache-busting query exactly as they are, so only the prefix changes. It still needs a check that ApiHostImg matches the old prefix form: no trailing slash, so joining it with paths that start with "/" still works. A test should confirm the resolved URL equals ApiHostImg followed by the path and the "?s=" suffix.